The generated XML binding classes for the schema types (change-deadlines, folders, expedients and others) still compile against the old BEA XMLBeans packages. We want them to build and run on Apache XMLBeans instead, so the project no longer needs the legacy BEA runtime.

This impl class lives in com.solmevo.r02Oc.xml.impl and imports ChangeDeadLineType and ChangeDeadLinesType. It pulls its runtime types from com.bea.xbean.values and com.bea.xml: JavaStringEnumerationHolderEx, XmlComplexContentImpl, SchemaType, SimpleValue and XmlDateTime. Apache XMLBeans provides the same classes with the same simple names. The value-holder base classes are in org.apache.xmlbeans.impl.values, and the public API types are in org.apache.xmlbeans. So I only need to repoint the imports. The class bodies can keep using the same names unchanged. I won't regenerate the bindings with the Apache scomp. That would churn every file and could change the generated shapes. The sibling impl classes in the r02R, r02K, r02S, mbt and massive packages need the same import swap. Otherwise the build keeps a mixed dependency.

Some things still need a look. Any other BEA reference outside the imports would be missed by this swap, such as a fully qualified name, a type-system holder class, or the compiled .xsb schema resources. The build file also has to swap the dependency. A test should parse a sample document through the Factory with only Apache XMLBeans on the classpath. It should then check that the enumeration and dateTime values round-trip correctly.